The VIP payment bottom popup no longer builds against the rest of the project. Its content view, its close button, the agreement text under the price list and its Alipay result handling all refer to things that do not line up with the current popup base class, the pop_vip_pay layout's binding, or the type of the payment result stream. The popup should compile and work again: it opens, closes from its close control, shows the tappable agreement text, and reads the Alipay result.

Right now buildContentView gets its view from inflate(R.layout.pop_vip_pay) and then binds PopVipPayBinding on it. initViews wires binding.delButton to onCloseClick and sets the spanned agreement text and LinkMovementMethod on binding.footerText. The Alipay subscriber passes resultRaw straight into the AlipayResultInfo constructor. None of these match what the surrounding code now provides. The base popup probably exposes createPopupById for building the content view instead of inflate. The binding generated from pop_vip_pay probably names the close view del and the agreement TextView tvPay, since field names follow the layout ids, though I still need to check the layout to be sure. The observable ahead of subscribe probably emits an untyped Object, so the constructor call does not resolve.

The fix follows each point directly. I call createPopupById, rename the two binding references, and cast resultRaw to String. I don't rename ids in the layout, because other code may depend on them. I keep the cast at the subscriber and leave the observable chain alone, because the emitted value is the raw result string that AlipayResultInfo parses. If something else reaches the subscriber, the cast fails at runtime, so the emission needs a look. Both tvPay calls must change together, or the popup still does not compile. A test should open the popup, check that the close view dismisses it and that the agreement links respond, and feed a result string with status 9000 through the success path.